The profile screen restarts itself every time it comes back to the foreground once a profile has loaded. It flickers, refetches the profile and drops any in-screen state. It should reload only when a refresh of my profile has actually been requested, and otherwise resume normally.

Right now onResume checks only that profileUser is non-null. Once a profile has loaded, every resume does the same thing. It clears the refresh flag through setRefreshMyProfile(false), stores viewPager.getCurrentItem() as "tab_selected" in the launching intent, starts that intent again and finishes. So returning from any other activity, or from the background, throws the instance away and forces a fresh fetch. The refresh flag exists on the app object but gates nothing here; it only gets reset.

The fix is to also require getSepyaApp().isRefreshMyProfile() before restarting. I'm gating on the app-level flag rather than adding a separate signal, because that flag already carries the intent "my profile changed, reload it". Clearing it before relaunching still matters, or the new instance would loop on a resume after its profile loads. I also update the doc comment to match. A test should cover two cases: a resume with the flag false leaves the activity running and the flag untouched, and a resume with it true relaunches on the same tab and leaves the flag false. Whoever edits the profile probably needs to set the flag, which I still need to check.